On the phone verification screen of the registration flow, the 60-second countdown for refetching the verification code keeps running after the screen is closed. It holds on to the activity and may try to update views that are already gone. The countdown should stop when the screen is destroyed.

Right now startCountDown creates a VerifyCodeCountDownTimer as a local variable, passing `this`, with 60 * 1000 ms total and a 1000 ms tick, then starts it. Nothing keeps a reference, so nothing can cancel it. If the user leaves before the minute is up, the timer probably keeps ticking against a dead activity. It leaks the activity, and it may touch the refetch link after teardown. I'll promote the timer to a field and cancel it in onDestroy, null it, and only then call super.onDestroy. A weak-reference wrapper inside the timer class would also avoid the leak, but it leaves the ticks running, and it means changing a class other screens may share. Cancelling at the owner is simpler.

Edge cases: onDestroy can run before any countdown has started, so it needs a null check. startCountDown can also run more than once. Then the field points only at the newest timer, and the earlier one keeps running uncancelled. It would be worth a look whether to cancel the old timer before starting a new one. A test should destroy the activity partway through a countdown and check that no further ticks or finish callbacks reach it.